The task-persistence bean calls Util.current.getDefaultSchema() to get the fallback schema prefix, and that call no longer matches the accessor on the current utility object. The bean should keep falling back to the application's default schema whenever no prefix is given.

Two constructors of TaskPersBean set the static schema prefix on LicenseKey5. The no-argument constructor always uses Util.current.getDefaultSchema(). The connection-taking constructor uses it only when s is null and otherwise passes s through. That call no longer matches what the current utility object exposes. The same fallback appears in DatabaseRecord, RecordWrapper5, SummaryBean, DateTimeBean and ContactBean, and I'm switching all of them to Util.current.getConnectionManager(). The name is unclear for something that supplies a schema prefix, so I still need to confirm it returns the same default-schema string.

The if/else stays as it is, so an explicit prefix still wins and only null falls back. Because the prefix is static, every LicenseKey5 instance sees it. A test should construct the bean without a prefix and with a null s, and check that the static prefix equals the application default. It should also check that a non-null s is kept unchanged.